Several API-level checks in the codebase compare Build.VERSION.SDK_INT against bare integers such as 21, 19, 29 and 15. These numbers are hard to read and easy to get wrong. The checks should use the named Android version codes instead, with behavior unchanged, so the intent is clear at a glance.

In BaseActivity, the fullscreen branch sets FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN. It then applies system UI flags such as SYSTEM_UI_FLAG_HIDE_NAVIGATION only when SDK_INT is at least the bare literal 21. That literal means Lollipop, so I'm switching it to Build.VERSION_CODES.LOLLIPOP. The comparison stays >=, so the gate is identical. Nothing is wrong with the logic itself. The point is readability and consistency, because the same pattern appears across the project.

I'm doing the same sweep elsewhere. BaseDialogFragment gets the matching LOLLIPOP gate. MyWebViewClient's two shouldInterceptRequest overloads and the cookie and debug gates in DWebDefaultSettingManager get LOLLIPOP or KITKAT. DeviceHelper uses Q, and ShouldOverrideUrlUtil uses ICE_CREAM_SANDWICH_MR1. Each operator stays exactly as it is (>= or <), so no boundary moves. The constants resolve at compile time, so a plain build is the real check. Any test should confirm the fullscreen UI flags are still applied on API 21 and above.